On the recharge screen, typing an amount that is not a whole number within int range (for example "99999999999") crashes the screen instead of telling the user the amount is wrong. Text left in the amount field after choosing a preset offer also overrides that offer. Both problems should be fixed so that a bad amount is refused with a message and a chosen offer is honoured.

In the click handler, RechargeActivity checks only that edJine is non-empty and then calls Integer.parseInt on it directly. A decimal or an overlong number throws NumberFormatException, and nothing catches it. The same check ignores whether the field is showing. Choosing an offer hides the field, but the text probably stays in it, so recharge(0, x) still wins over the offer. I'll make the check require that edJine is VISIBLE as well as non-empty. I'll also wrap the parse in a try/catch that shows the qingshuruzhengquedejine toast and breaks out, so no recharge is sent. Capping the length of the input would not catch decimals, so catching the parse failure covers more cases.

In WalletTest, the existing offer test should tick the checkbox and type "120" before picking offer 1, so it proves that hidden text is dropped. The refusal test should type "99999999999" and expect the toast text. It should also check that no recharge is recorded.